The settings presenter no longer compiles against the code it depends on. The account-type completion callback now passes back the share account type and share count. The view's error method no longer accepts a nullable message. The app config's client-type property has been renamed. Settings needs to build again, and the subscribe state shown must stay the same as before.

The settings presenter implements OnGetAccountTypeComplete with an override that takes no arguments. The interface now probably declares onGetAccountTypeComplete with a ShareAccountType and a share count, so the old override no longer overrides anything. The presenter still only needs to know when the lookup has finished, so showSubscribeState stays the single action inside the callback. I take the parameters, import the ShareAccountType enum, and leave them unused. I could read the account type from them directly, but showSubscribeState already reads the subscribed flag and client type from AppConfigManager. Switching to the parameters would change where that state comes from.

In onError, mvpView?.showError(e.message) passes a nullable String. The view contract probably now takes a non-null one. I use e.message.orEmpty(), which matches what the delete-contacts presenters and the new delete-account presenter do. An exception without a message then shows an empty error, not a crash. The client type is now read through the accessor iasClientType instead of iASClientType; the branching on it does not change. A test should check that completing the account-type lookup still leads to the same subscribe state, and that an error with a null message reaches the view as an empty string.